The documentation in the screen-callback router class calls its zero-argument entry point c(). As a Function0, that entry point is invoke(), so the comments point readers at a name they cannot find when reading or searching. Every comment in this class should name the real method so the explanation of how step picks a callback matches the code.

ScreenActions extends FunctionReferenceImpl and implements Function0. Its comments describe how step picks one of thirty callbacks. Values 0 to 28 each choose a case, and anything else, including the 29 set by the one-argument constructor for MainViewModel's dismissPlanPrompt, falls to the default plan-prompt branch. The explanation is correct, but four places call the dispatching method c(): the file header, the step field doc, the main constructor doc and the one-argument constructor doc. The method Function0 requires is invoke(), so anyone following the comments looks for a name that doesn't match.

I'm only replacing c() with invoke() in those four places. The rest of each sentence stays exactly as written, including the 0 to 28 range, the default for 29, and the warning that a step and receiver type that disagree throw ClassCastException. Behaviour does not change. The same cleanup is happening elsewhere: StateSetterLambda's case 19 comment should name properties.setCanFocus instead of properties.f. Other comments in the project probably still use short names like these and need a look. No test can catch this through behaviour. The useful check is that no comment in this class still mentions c().